The click handler for the more-options dialog closes the dialog through a call named I(), which tells a reader nothing. Make it readable: both the confirm path and the cancel path should plainly dismiss the dialog, and the comments should say so.

Right now DialogButtonClickHandler switches on type. Case 0 calls onConfirm on moreOptionDialog.listener when that listener is non-null, and every other type calls onCancel under the same null check. Both branches then call moreOptionDialog.I(). What I() does is unclear from its name, but it runs unconditionally after the callback, so in practice it dismisses the dialog. The class Javadoc and the inline comment repeat "I()", and that spreads the confusion.

I'll call dismiss() directly in both branches and reword both comments so they say the dialog is dismissed. That keeps the current order: callback first, then dismissal, and a null listener still skips only the callback. It's worth checking that dismiss() on the dialog really matches what I() did, especially around state loss when the dialog is shown from a fragment. A test should cover both type 0 and another type, each with a null listener and with a real one. It should confirm the right callback fires exactly once and the dialog closes either way.